The show-side checks in our third-party channel tests are brittle and duplicated. Building a native ad's template on a fresh activity, tapping its CTA and waiting for the click is written out inline, while the banner path waits for its click separately in the test. The wait only spins the main looper, so a network that reports a tap from its own thread a moment later can be missed and the test fails at random. I want one shared, reliable way to show a banner or native template and wait for its click, used by every channel test, including the AdMob one.

Right now the banner case in ThirdChannelsLoadShowTest calls ChannelTestSupport.showBannerTemplate and then loops up to 50 times calling idle() until "click" appears in events. The native case does everything by hand: it builds an Activity, gets an AbstractTemplateAd from ThirdSdkDelegate.INSTANCE.createTemplateAd, sets the listener, builds and attaches the view, idles, checks the title, clicks R.id.ad_cta_btn, and runs the same loop. The problem is that loop. Idling the main looper takes no real time, so all 50 passes can finish before a network that answers on its own thread (Vungle and Yandex do) posts the click. The AdMob loader test repeats the native template building too, but it never taps and never checks events.

I will put the waiting in ChannelTestSupport as a private awaitClick. It idles the main looper and sleeps a few milliseconds each pass, still capped at 50 passes, so background threads get real time to report. showBannerTemplate calls it after its click. A new showNativeTemplate does the full native flow, taps the CTA, waits, and returns the view so callers can still check the title or the button type. For the helpers to read the events, they need a RecordingListener rather than a plain IAdListener. That changes showBannerTemplate's signature, so every caller has to pass a recording listener; the `listener` fields in these tests probably already are one, but I still need to check. I am keeping the wait inside the helpers rather than in each test, so no caller can forget it or get it wrong.

The tests should still expect exactly expose then click for every channel. Because the loop is capped, a network that never clicks fails on that assertion instead of hanging. In the AdMob test, the native case now really shows and taps, so it should also expect the dismissed event that comes after returning from the ad's page, as the banner does. The class comment on ThirdChannelsLoadShowTest should list the ad kinds it covers.